The wrapper methods on SearchNavigator have names and parameter names that do not match what they actually do. For example, openCategory really opens the cart page, openMarketPage starts the login flow, and getSetting returns a city id. Parameter names such as flag, wzcategory and isSearchCurrentMarket hide what the values mean. Anyone reading the fragments and listeners that call these methods is misled about which screen opens or which request code comes back. The wrapper names should match the ConsumerFacade2 operations they forward to. Behaviour must stay exactly the same.

Each method in SearchNavigator is a one-line pass-through to ConsumerFacade2, but most carry a different name from the facade call. getSetting forwards to getCityId2. openSearchPage forwards to toSelectAddressActivity, and openSearchFromFragment forwards to openCommodityDetail. openCategory forwards to openCartPage, openMarketPage to openLoginFlow, and openShopSearch to openCommodityDetailForActivity. The naming mismatch already causes confusion at call sites. PopupMenuItemClickListener has to explain in a comment that the 4 passed to openMarketPage is the login request code, and the fragments handle code 4 by calling something named openCategory that opens the cart. I considered keeping the old names and fixing only the comments, but the comments would keep contradicting the names. Mirroring the facade names removes the need for that translation.

The parameters get the same treatment. openSearchPage's (requestCode, flag) becomes (index, requestCode), in the same order it is passed on. That fits the callers: 1 or 2 is the index and 5 or 0 is the request code. I should double-check that reading against the facade signature. The other names (cityName2/regionId, channel/shopno/recheckReqcode/resultcode, shopname, result, fromflag/requestCode) also follow the facade's parameters. I'll also update the Javadoc on openCartPage. Argument order and values must not change anywhere, because this is a rename and not a change in behaviour.

Every caller has to move to the new names. That covers SearchCommodityFragment, PopupMenuItemClickListener, MainActivityResultListener, SearchHandler, SearchShopsMenuItemListener, BuySendProductActivity and ShowProductsFragment. It also covers the comments that name the old methods, such as the setLocation Javadoc and ShowProductsFragment's onActivityResult note. openSearchResult has no caller in the files I'm touching, so I still need to search the project for it and for any other use of the old names. A test should check that each wrapper forwards its arguments unchanged and in order to the matching ConsumerFacade2 method. It should also check that request codes 4 and 5 still arrive back in the activity-result handlers.